The file-upload edit screen still sits on the old base activity. Its overrides and field names (initViews, initObservers, the action bar's titleLayout, loadingDialog) belong to that old contract. It needs to move onto the Hilt-enabled binding activity that the rest of the app is migrating to, so it builds and keeps working: the title bar is visible and titled, and a loading indicator appears while the view model reports loading.

Right now FileUploadEditActivity extends BaseBindingActivity with FileSelectBaseBinding. It overrides initViews, which reads the "list" parcelable extra, shows the action bar through titleLayout and sets the edit title. It also overrides initObservers, which registers the fileEditLiveData observer and toggles loadingDialog from viewModel.loading. I am switching the superclass to HiltBindingActivity. That base probably names its lifecycle hooks initView and initData, so I rename the overrides to match rather than keeping adapter shims. Going by the new calls, it probably exposes its loading dialog as widget, with show and dismiss. It is worth confirming that initData runs after initView, so the observers attach once the views are set up. The viewModels() delegate for FileEditViewModel should keep working, though I should check whether that view model now needs Hilt annotations.

In the binding's action bar, titleLayout no longer resolves, so I set visibility on the include's root instead. That assumes the root is the same container that titleLayout used to be, which I should check in the layout. titleText keeps its name. Other screens are being renamed alongside this one, so I will build the whole module. A quick manual or UI test should confirm three things: the title bar is visible with the file edit title, the passed list fills the adapter, and the loading indicator shows and then hides as viewModel.loading flips.